The room-entry effect view drives the SVGA player through short, unclear single-letter names: callback methods a() and b(), playback calls c() and d(), and entity classes such as e and l. Nobody can tell from a call site whether a() means "finished" or "parse error", and the code will not line up with the library's documented API. I want this view, and the other SVGA users, written against the library's descriptive public names. Entry effects must behave exactly as they do now: play once, hide when done, show the avatar and caption, and recover after a parse error.

Today the effect view registers a callback of type b on svgaView. Its overload a(int, double) does nothing. The no-argument a() hides the SVGA view, logs, clears animating and moves on to the next event. b() does nothing. showSvga sets loops to 1 and calls c(), and hideSvga makes the view invisible and calls d(). Loading goes through parser.a(FileInputStream, path, SVGAParser.c). On success, a(l) builds an e, binds the avatar URL under "avatar" and the rendered caption bitmap under "content" through two overloads of e.a, wraps the whole thing in a com.opensource.svgaplayer.d, and then shows it and sets svgaReady. On failure, a() clears animating and logs the aid.

The root problem is that the same name means different things depending on context. In the player callback, a() is the finish signal, but in the parse completion, a() is the error signal. Anyone reading or editing this has to keep that mapping in their head, and getting it wrong either leaves a finished effect on screen or marks a failed parse as done. I am moving to the library's named API: SVGACallback with onStep, onFinished and onRepeat; startAnimation and stopAnimation; decodeFromInputStream with ParseCompletion's onComplete and onError; SVGAVideoEntity, SVGADynamicEntity and SVGADrawable; and setDynamicImage for both the URL and the Bitmap overloads. The callback interface in that API also declares onPause, so I have to add an empty override. Nothing in the view reacts to pause today, and I am not adding behaviour there.

An alternative would be a thin local adapter that keeps the terse names and forwards them. That just preserves the confusion behind a new layer. Other views are making the same move: the gift view, the bubble view and the red-packet view all switch to descriptive names such as onFinished, onComplete, onError and startAnimation. So calling the library's names directly keeps every SVGA user consistent. Those views call other loaders, such as parse and decodeFromAssets, so I will only use decodeFromInputStream here, because that matches the stream-plus-path call this view already makes. The library dependency and any keep rules probably need to line up with these names, and that still needs a look in the build setup.

The mapping is where the risk is, so I am pinning each member down by its argument shape and its current body. In the player callback, the no-argument method with the hide-and-advance logic becomes onFinished, the two-argument one becomes onStep, and the empty b() becomes onRepeat. In the parse completion, the method taking the video item becomes onComplete and the no-argument one becomes onError. Swapping these would compile and still be wrong. Loops stay at 1, and the comment about clearing animating before playNext still applies word for word. The caption layout and centerY arithmetic do not change.

Beyond this view, every other place that still uses the short names, including CashRedPacketView's a(true) and the gift view's Observable.a and Func2's a, has to move at the same time. Otherwise the build breaks once the dependency changes.

A test should check four things. An entry event plays exactly once. Finishing hides the view, stops the animation and clears animating so the next queued event starts. A parse error clears animating without showing anything. Finally, the dynamic entity gets an image under "avatar" only when the portrait is non-empty, and always gets one under "content".